The piece cell offsets have their axes mixed up: the field named localX actually moves a cell vertically and localY moves it horizontally. This makes every piece definition and its comment hard to read and easy to get wrong. The names should match the axes, and no piece's shape, rotation or preview position should change.

Today Mover works out a cell's horizontal offset from localY at rotation 0, and its vertical offset from localX. So LPiece stores its right-hand neighbour as localY = 1, localX = 0. Its comment lists (0,1), (0,-1), (-1,1), which reads as nonsense if taken as (x,y). The same inversion runs through TPiece, IPiece, OPiece, JPiece, SPiece and ZPiece. The SpriteSlots preview layout also feeds localY into x and localX into y. Fixing only the comments would keep the confusing model. Instead I make localX mean x everywhere: swap the two fields in the four rotation cases of the dx and dy code, swap them in layoutChain, and rewrite each piece's offsets so every cell keeps its screen position. In LPiece this gives (1,0), (-1,0) and (1,-1).

This must be a pure rename. A test should check that each piece's absolute cells are the same as before in all four rotations, and that preview sprite locations do not move. Any other code that reads localX or localY probably needs the same swap and still needs a look.